In the system controls view, modules of type AUX, DAC_ES and DAC_GE fall through to the "no diagnostic controls" panel. AUX should get the same aux port controls as AUX_PLAIN, and DAC_ES and DAC_GE the same dashboard tabs as DATA_ETH, so operators can diagnose those modules.

In buildSystemControls, the AUX_PLAIN type alone is registered for AuxPortPanel, through the single-type overload of addPanel. DATA_ETH alone maps to dashboardTabs, which is passed both as the panel shown and as the panel that receives content. Any type not registered probably gets the LabeledPanel set through setUnsupportedPanel. The related hardware variants AUX, DAC_ES and DAC_GE aren't listed, so they get that panel. I'll switch the aux registration to the array form, which takes a boolean I set to false like the other multi-type calls. I'll also add DAC_ES and DAC_GE to the DATA_ETH array, so the existing panel instances are shared instead of building new ones.

ViewMode's list of types for this view also has to include AUX, DAC_ES and DAC_GE, or the view probably won't offer them at all. A test should check that selecting each new type shows the expected panel rather than the unsupported one, and that the old types still map as before.